In the search screen, two methods have misleading names. One is called showSettingsRedirectDialog but shows no dialog; it only rebuilds the result list. The other is called requestStoragePermission but requests no permission; it only loads the device's videos. Rename both to say what they do, with no change in behaviour.

Today the query listener on the search screen handles two cases the same way apart from the hint text: no connection, and an empty query. In both it clears filteredVideos and searchResults and then calls showSettingsRedirectDialog. Its own doc says it only rebuilds listItems from those two collections, adding a section header only for a non-empty section. Anyone reading the listener would expect a dialog to appear. requestStoragePermission has the same problem. Its comment already admits it asks for nothing and just reads external media videos into allVideos, largest first. I am renaming them rebuildList and loadAllVideos. The other option is to keep the names and add more comments, but the code has already tried that, and the misleading call sites remain.

Behaviour must not change. Every caller needs updating: the listener's two branches, the setup code in SearchActivity, the later rebuild call before notifyDataSetChanged, and the comment in the result listener that refers to the old name. The remaining files still need a check for references. A test should confirm that clearing the query or losing the connection still leaves listItems empty with no headers.